When TLS is layered over an already-connected socket, such as one opened through a proxy, the trust-all socket factory never checks that the server's certificate names the requested host. The inherited method does check this. Both connection paths should behave the same way.

Today the overridden createSocket(Socket, String, int, boolean) in TrustAllSocketFactory hands the call straight to sslContext.getSocketFactory().createSocket and returns the result. That skips the host name check that the inherited SSLSocketFactory method performs. As a result, proxied connections differ from direct ones. I want to keep building the socket from our own sslContext, because the override exists for that. So rather than calling super, I'll cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses whichever verifier is configured on the factory, so a caller who has set a custom verifier still gets that one.

On failure, verify throws an IOException subtype. That fits the method's declared IOException, so callers need no change. I'm not sure the socket gets closed when verification fails, and whether it does probably depends on the verifier, so that needs a look. A test should open a layered connection and check two cases: a certificate whose name doesn't match the host is rejected, and one whose name matches is accepted.